The six-cell base-info grid for a day (precipitation probability, humidity, pressure, wind, UV and visibility) is built twice: once on the weather details page and once on the 15-day forecast tab. The two copies can drift apart. A single change to labels or formatting should show up on both screens the same way, so the grid should be built in one place.

Right now, Forecast15DayFragment builds the list inline with listOf. LZWeatherDetailsActivity builds the same six BaseInfoItem entries step by step into an ArrayList. Both use the same string resources and the same realtime fields: u with "%", e with "%", i with "hPa", the wind title and value taken straight from g and f, AirQualityUtils.uvLevelText(j), and DistanceFormatter.formatDistance(h). The order and formatting match today, but only because both copies happen to agree. I want one factory that both callers use. It belongs as a companion on the BaseInfoItem data class, taking Resources and the LMWeatherRealTimeEntity. The model is the one thing both screens already share. A fragment-side helper or a base-class method would tie the two screens together through UI code, and a factory on the model avoids that. Passing Resources rather than a Context keeps the factory's needs small. I'll move the details-page version, comments included, so the order and the formatting of each cell stay as they are.

Once both callers go through the factory, the fragment no longer needs its AirQualityUtils and DistanceFormatter imports. The details activity drops DistanceFormatter but probably still uses AirQualityUtils elsewhere, and that import needs a check before I touch it. The early returns before each call, including the 15-day tab's null check on realTime, stay in place. A test should pin down the order and exact content of all six cells for sample values. That means "30%" for precipitation, "1013hPa" for pressure, and the wind title and value passed through unchanged, even when they are null.